In FloatingService, the helper that reports a view's on-screen position and measured size keeps its measure specs in local variables called `w` and `h`. These read like pixel width and height but are packed MeasureSpec values. The names should say what the values are, so the code isn't misread or misused, with no change in behaviour.

The helper fills `loc` with the view's screen position from `getLocationOnScreen`. It then builds two MeasureSpecs, each with size 0 and mode UNSPECIFIED, calls `v.measure`, and stores `getMeasuredWidth` and `getMeasuredHeight` in `loc[2]` and `loc[3]`. The locals are named `w` and `h`, but they hold encoded specs, not dimensions. A later edit could easily pass them somewhere that expects pixels, or confuse them with the measured values placed in `loc[2]` and `loc[3]`.

I'm only renaming them to `widthSpec` and `heightSpec`, which follows Android's own naming for measure arguments. I'm not reusing a single spec for both, because separate names keep it clear which axis each one belongs to. Behaviour must stay exactly the same: the same spec values, the same `measure` call, the same contents of `loc`. Both variables are local to this method, so nothing else needs updating. A test, if one is wanted, would just confirm that the returned array still holds the location followed by the unconstrained measured size.